The like list on a community article is built from a second author bean, AuthorParcel2. That bean duplicates AuthorParcel, which article lists and other screens already use. The two types drift apart and cannot be passed to code that expects the other. I want the like list to be carried as the one shared author type through the whole path: fetch, intent, activity, adapters and dynamic items. The project should have a single author model, and the like-list screen should keep showing the same nicknames and ranks.

Today LikeListActivity holds an ArrayList<AuthorParcel2> and an MVCHelper/IDataSource typed on List<AuthorParcel2>. Its refresh re-reads the list that ActivityUtils.goLikeListActivity put under "key_parcel", clears likeList, and refills it. So there is no network load. The list comes from CommunityArticleDetailsActivity, which uses Gson to parse likeList.results into AuthorParcel2. DynamicParcel also reads its author as AuthorParcel2. Meanwhile CommunityArticleListParcel already exposes AuthorParcel, so the codebase carries two author shapes for the same thing.

I'll retype every AuthorParcel2 use in this chain to AuthorParcel. That covers the activity's field, helper and data source generics, the ActivityUtils signature, both like-list adapters, the Gson TypeToken in the details activity, and DynamicParcel's field, accessors and readParcelable class loader. A bridge that converts between the two types would keep the duplication alive, so I'm not doing that. The intent key stays "key_parcel", and the clear-then-addAll behaviour stays as it is. So does the null hazard when a caller omits the extra, since addAll throws on null. AuthorParcel must implement Parcelable and expose getNickName and whatever else LikeListAdapter2 and LikeListAdapter read; that still needs a look. Its field names must also match the likeList JSON for Gson. DynamicParcel's writeToParcel should still be checked so it stays symmetric with the reader.

A test should parse a sample likeList payload into AuthorParcel and round-trip it through a Parcel. It should then confirm that LikeListActivity shows the same nicknames and 1-based ranks as before.